The fake MediaStore that lets the picture-upload test insert photos belongs only to SettingsTest, which registers it in an instance initializer. Other test classes, such as the new transfer and clean-up tests, also need device media (songs, documents) and a clean starting state. Between tests, process-wide state from the app carries over: the logged-in session, the file lists and the upload/download maps. A later test can then see an earlier test's leftovers. Every test class should start from a fresh-install state with a working MediaStore, without each one having to set that up itself.

Today SettingsTest sets up its own MediaStore. It defines a nested ContentProvider, Media, that keeps inserted ContentValues in a list. Its query returns the rows newest-first in a MatrixCursor, with _ID computed from the position. Its insert returns the row's URI, built with ContentUris.withAppendedId. An instance initializer calls Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). The test helper Host is a plain field. Its constructor already logs out UserHelper, because Robolectric keeps the app's classes across tests while giving each test fresh storage.

Upcoming test classes for transfers and clean-up need the same provider, for MediaStore audio and files, so it belongs in Host rather than being copied. For the same reason Host's constructor should reset the other process-wide state: TypeMapUtlis.listfile, TypeGatherUtils.mapUploading and mapDownload, plus the stub server's object holding via holdObjects(false). I'll move Media into Host and register it there. I'd rather do that than extract a shared base class, because every test already builds a Host and this keeps setup in one spot.

I'll also make Host extend ExternalResource and declare it in tests as a public @Rule field. That gives Host before and after hooks for per-test teardown, and JUnit requires a @Rule field to be public. In SettingsTest the field becomes @Rule public final Host host. The initializer's setupContentProvider call goes, leaving an empty block. The now-unused imports go too: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, ArrayList, List and Robolectric. ContentValues and MediaStore stay because the picture helper still inserts rows. One edge case is that query must still serve any projection the app asks for, including audio and file columns, and the moved provider keeps that generic column lookup. I still need to check whether one provider shared by images, audio and files gives wrong results if a test inserts both kinds, since the app may query each URI expecting only its own kind.

Separately, Host.until gets triple the timeout for slower CI machines. The tests should show three things: a picture inserted through the content resolver still appears in the settings upload flow; a test run after an upload starts with empty transfer lists; and the media registration works from Host alone.